The connections list item's data binding class does not fit the data binding base class it extends. Its lifecycle overrides use names the framework never calls, so a full invalidate, pending-binding checks, field-change callbacks and the actual bind pass do not run through the normal path. The thumbnail therefore never loads or refreshes when the view model's state changes. The view model also cannot be set through the generic variable-id route that list adapters use. The item should bind and rebind like any other generated binding, with the primary photo thumbnail passed to the image loader correctly.

ConnectionsItemBinding2 extends ConnectionItemBinding, but its overrides have unclear short names: G() sets the dirty flags to 0x4 and requests a rebind, E() reports pending work, L() routes field changes to onStateChanged, and t() does the bind pass. The constructor calls s(...) with the UserBindingAdapters class. The bind pass registers the state flow through androidx.databinding.p_2.c and reaches the image loader through mBindingComponent.b(). The framework drives a binding through invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Methods under other names are never reached, so the bind pass and the observer wiring are effectively dead. The unclear helper calls probably fail to resolve as well.

The fix is to give each override its framework name and use the framework helpers. The constructor calls ensureBindingComponentIsNotNull, the state flow registers through ViewDataBindingKtx.updateStateFlowRegistration, and the adapter comes from getUserBindingAdapters(). onFieldChange and executeBindings become protected, matching the base class. Keeping the short names and adding forwarding methods would also work, but it leaves two names for the same thing and keeps the unclear helper calls. Renaming is cleaner, and the sibling bindings (the streaks toast, the selfie interstitial, the seeking settings and others) are getting the same renames, so this file should match them. I'll check the comments that still mention t(). The one on the 0x4 flag is still correct: 0x4 is within the 0x7 mask, so a full invalidate reloads the thumbnail.

The class also has no setVariable, so an adapter binding generically by variable id cannot hand it a view model. I'll add one that accepts id 102, casts to ConnectionsViewModel, calls setViewModel and returns true, and returns false for any other id. The selfie interstitial uses 102 for its view model too, which suggests 102 is the shared id for the viewModel variable. I still need to confirm that against the generated BR constants.

The loadImage call passes the thumbnail URI in the wrong slot. Today it goes second, followed by null, null and 0. The correct order is the view, null, the URI, then two nulls. I still need to check this against the UserBindingAdapters.loadImage signature rather than assume it. A null view model gives a null state flow, which updateStateFlowRegistration should treat as unregistering slot 0. The URI is then null, and loadImage still receives it, so the adapter has to handle null.

Tests should check four things. setVariable(102, model) returns true and stores the model, and any other id returns false. After invalidateAll, hasPendingBindings is true. After executePendingBindings, hasPendingBindings is false and loadImage has received the thumbnail URI in the third argument. Emitting a new ConnectionsState on the flow should mark the binding dirty and reload the thumbnail on the next pass.